The names in the move-recording code say the opposite of what the values mean. A recorded tile move's "from" cell is actually where the tile landed, and its "to" cell is the cell it left. Likewise the board's "can move" check returns true when no direction changes anything, which is really game over. Readers currently need comments to warn them that these names are inverted, and that makes misuse easy. The names should say what the values mean, with no change to how moves are animated or how game over is detected.

Today TileMove stores fromRow/fromCol/toRow/toCol. GameBoard.addMove passes the target cell that slideAndMerge fills (its multX/multY) as the "from" pair, and the scanned cell the tile left as the "to" pair. GameController has a comment explaining that "from" means where the tile landed. It reads board.tiles and the button view at fromRow/fromCol, then animates with toRow-fromRow and toCol-fromCol. The names are inverted, and "Row/Col" suggests a convention the code does not use, since the board indexes tiles[x][y]. The same problem shows up in canMove/tryMove: tryMove returns true when the move returns null, meaning nothing changed. canMove is true only if every direction does nothing, and hasMoves just forwards that.

I could flip the stored values so that "from" really is the source. That would change every caller's arithmetic and the constructor's argument order, and it would risk quietly breaking the animation. Renaming keeps the stored order and all the arithmetic exactly as it is. So I rename the fields, constructor parameters and getters/setters to targetX/targetY/sourceX/sourceY, keeping the short constructor that sets only the target and old value. For consistency I also rename multX/multY in slideAndMerge, the addMove parameters, canMove to isStuck, tryMove to movesNothing, and hasMoves to isStuck. Then the explanatory comments in GameController and the broadcast receiver can go or be shortened. The broadcast receiver's condition keeps the same negation, so the tutorial still shows when the board is not stuck.

Every caller of the old getters and hasMoves has to follow: GameController's animation loop, the broadcast receiver, and GameRulesTest. Other users of TileMove probably need a look too. The tests should pin down that a full board with no equal neighbours is stuck, that a board with one pair is not, and that checking for moves leaves the score untouched, so a later swipe scores only its own merge.